The third-party licences screen cannot build against the base web fragment. It calls the fragment's handler setter, web view setup and screen name under names the fragment does not offer. The screen needs these entry points so it compiles and loads its page.

Today the base web fragment exposes setHandler, setupWebView and getScreenName. The licences screen instead calls attachHandler, loadContent and getViewId, and reads the view id for the page's placeholder. The simplest fix that keeps every other caller working is thin forwarding methods on the base class. attachHandler stays protected and final, like setHandler. loadContent is public final and passes clearCookies and both Function0 callbacks straight through. getViewId returns getScreenName unchanged. I don't rename the existing methods, because other subclasses and callers probably use the current names, and renaming would spread the change further.

Nothing about behaviour should differ. The wrappers only delegate, so the null check inside setHandler and whatever setupWebView does with cookies and callbacks still apply. Other files are getting similar alias methods in the same pass. A test should pin down that getViewId equals getScreenName, that attachHandler leaves the same handler stored as setHandler would, and that loadContent runs both callbacks the way setupWebView does.